The zoom/pan controller exposes its camera transform under the name `getMatrix2`. The name says nothing about what the matrix is and reads like a leftover. Give it a name that says it maps world coordinates to the screen, and update every caller and test to match.

`ZoomPanController` keeps a private `matrix2` and exposes it through `getMatrix2()`. That getter rebuilds the matrix lazily whenever `matrixValid` is false. It translates so the pan point lands at the screen centre, then pre-scales by `scale` about `panX`/`panY`. So it is really the view transform, and the "2" tells a reader nothing. I'll rename the field and the getter to `viewMatrix` / `getViewMatrix()` and leave the body's logic exactly as it is. The caching, the translate-then-preScale order and the existing comments all stay unchanged.

A plain rename is the whole job; I don't want to mix in any behaviour change. Every call site has to follow. `applyTransform` concatenates the matrix onto the canvas, and `SceneRenderer` inverts it, resetting `inverseMatrix` and dropping the view when the matrix is singular. `SceneRendererTest` maps points and a radius through it. The test assertions keep their values (50/60 for the mapped point, 80/30 for the zoom, a clamped corner at 0,0). That pins down that the renamed getter produces the same transform as before. A project-wide search for any other `getMatrix2` users is still needed.